The recommended blog article widget item never shows its title or its empty-state footer text. The binding for this layout ignores any data it is given: it never updates the title or footer views, and when the underlying live values change nothing is redrawn. The binding should accept observable sources for the title and the footer text, show their current values, and refresh the views whenever those values change, so the widget displays real content instead of staying blank.

Right now the concrete binding's onFieldChange always returns false and executeBindings only resets mDirtyFlags, so no view is ever touched. The abstract base has no way to set the sources either. I will add getters for mTitleData and mItemsData to the base with abstract setters, then implement the setters in the concrete binding. Each setter calls updateLiveDataRegistration with its own local field id (0 for the title, 1 for the items/footer source), stores the reference, sets its dirty bit (0x2 or 0x4) under the lock, and calls requestRebind. Registering through updateLiveDataRegistration rather than reading the value once is what makes later changes reach the views, and it also takes care of unregistering the previous source.

In onFieldChange I only react when fieldId is 0, a whole-value change, and the local field is 0 or 1, mapping them to the matching dirty bit and returning true. executeBindings copies the flags out under the lock and then sets the title when 0x3 is set and the footer text when 0x5 is set; the 0x1 bit is probably the full-invalidate bit. A null source clears the text. The value is cast to String, so both sources are expected to hold strings. A test should check that a value emitted after binding updates the right TextView, that replacing a source moves the binding to the new one, and that setting null empties the text.